The app's Java packages mix capitalised names like Adapter.Home, Utils.Image and Entity.HouseModel with the usual lowercase form, and related classes are scattered. For example, the house-collection adapters sit under Home and House even though they serve the collection screen. I want all packages lowercased, entities moved under a model hierarchy, and the collection adapters grouped together, so the codebase follows standard Java naming and is easier to navigate.

This file is an adapter in the home package, not the collection-list adapter. It currently declares package com.garvodor.myhome.Adapter.Home. It imports HouseRoomRVAdapter from Adapter.House, the recycler base classes from Adapter.RecycleView, HouseShowDto from Entity.HouseModel.dto, and helpers from Utils.Date, Utils.Image and Utils.Resource. I am not redoing the structure per file. I am applying one consistent mapping across the project: lowercase every segment, rename RecycleView to recyclerview, move Entity to model with lowercase subpackages, and put collection-specific adapters under adapter.house.collect. MineCollectActivity already expects HouseCollectRVAdapter at adapter.house.collect. That means this file is not that adapter: its package line must end up as adapter.home, and the file must physically move to the lowercased directory too, or javac will complain.

The part I can't get wrong is consistency. Every import has to point at where its class really lives afterwards. HouseRoomRVAdapter is one case: this file imports it from adapter.house.collect, so that class must end up there too. StringUtils stays directly under utils, and R is unchanged. The renamed application class (SampleApplicationLike) affects other files, not this one. No behaviour changes here. The real test is a clean full build, plus a quick check that the collection screen still opens and lists houses.